Shared-preferences reads and writes are routed through a helper that lives in the app's com.garnofen.tools package. The preferences helper should instead come from a shared app.prefs module as SharedPrefsUtil, so every caller uses one common preferences utility. Stored keys and defaults must stay the same.

In ClientLogModel, after the diff count is set, deviceId is read from the stored "garnofen_device_id" value with "0" as the default. That read currently goes through ShareTool.getString with the application context. The same ShareTool calls appear in the settings adapter and in the night and winner notification dialog helpers: getString, putBoolean, getBoolean and contains. I am moving all of these to SharedPrefsUtil in app.prefs. I keep the method names and argument order, so each call site changes only in its import and receiver. I am not touching any logic, because the subscription flows and dialog flags depend on the exact keys and defaults.

The "0" fallback and the "garnofen_device_id" key must not change. I should check that SharedPrefsUtil.getString has an overload that accepts a Context as well as a SharedPreferences, since ClientLogModel passes app.getAppContext() while other callers pass preferences. Other files still importing ShareTool need the same update; it is probably safest to find them all before deleting the old class. A test should confirm that deviceId comes out as "0" when nothing is stored and as the stored value otherwise.